In the food search adapter, the page-size constant is called OFFSET even though its own doc comment says it is the page size. It is used both to work out the number of pages and to compute the next page's starting offset. Readers easily mistake it for a running offset. The name should say what the value is, with no change in behaviour.

Right now the float constant OFFSET holds 20f. Its Javadoc reads "Page size." The constructor uses it to set maxPages as the ceiling of itemTotalCount divided by it, so 45 results give 3 pages and 0 results give 0. getView uses it to compute the offset passed to onLastItem, page times it, when the last row is bound and the list has not ended. In that second use the product is the offset, not the constant. Calling the factor OFFSET makes the code look as if an offset is being multiplied by a page number. Renaming it to PAGE_SIZE makes the name match the comment and makes both expressions read naturally.

I am only renaming. The value, its float type, the division and the multiplication stay as they are, so no rounding changes. The constant is private, so only its uses in this class need updating, and the compiler will catch any I miss. A test should pin down the existing numbers: 45 items give 3 pages, 0 items end the list immediately, and page 1 reports an offset of 20.